The sleep chart asks for its daily detail record with a bare number, 9, as the sport id. Readers can't tell that this means "sleep", and it can drift from the id the storage layer uses. The query should name the sleep detail kind through the shared protocol definition.

In the sleep chart's update path, the date is shifted back one day with MDateUtils.afterDateInts. Then bh_datas.querySportsDetail(9, ...) fetches the sleep record, which feeds setData and updateTotals. A null result means no record: the chart draws zero bars and the totals show the no-data text. The literal 9 is the only hint that this is the sleep table. The SQL helper's table mapping, the steps chart and the main screen all hard-code the same ids (5 for steps, 9 for sleep, and so on). If any one of them changes, they fall out of step without any warning.

I'll import BH_Commands and pass BH_Commands.BH_DETAIL_SPORTS_ID_SLEEP. The detail ids belong to the device protocol, so they should live with the command definitions, not as a local constant in the fragment. The mapping in getDetailTableName and the other fragments get the same treatment, so every caller refers to one definition. The constant has to equal 9, or sleep queries will hit the wrong table or none. A test should check that querying the sleep id for the previous day still returns the sleep record, and that a missing day still gives null.